The continuation classes in this package, ResumeContinuation31 among them, depend directly on kotlin.coroutines and kotlin.Unit. The package should compile and run without the Kotlin standard library on the classpath, so these classes need in-package equivalents with the same resume and return behavior.

Right now ResumeContinuation31 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin Continuation, and its resume path ends by returning Unit.INSTANCE. Before that, it ORs Integer.MIN_VALUE into label and calls SuspendEntry.start with this continuation. The Kotlin imports are the only thing tying the class to the stdlib. Sibling classes like LoadContinuation11, SuspendState2 and RetryContinuation2 have the same dependency, and so does RectCacheNode. So I plan to switch them all together to package-local types: ContinuationImpl4 as the base, ContinuationRef for the constructor parameter, and UnitValue.INSTANCE in place of Unit.INSTANCE. RectCacheNode's resolveCached is moving to ContinuationBase, so ContinuationImpl4 probably needs to relate to ContinuationBase, and that still needs a check.

The label flag logic and the SuspendEntry.start call stay the same. Only the types change. Anything that compares the returned value against Unit now has to use UnitValue.INSTANCE, and callers that pass a kotlin Continuation still need a look. A test should check two things: that resuming sets the high bit of label, and that resuming returns UnitValue.INSTANCE, not a Kotlin object.